When a course is deployed to a content server that has no content locations, the API proxy is never uploaded. The course's content then has no proxy next to it to talk to. A server without configured locations should serve the master packages' own folder and get the proxy uploaded there too.

Right now the deployment loops over the server's contentLocations. For each one it calls mContentLocationModule.uploadApiProxyToContentLocation, and it wraps any failure in a ContentManagerException with "error.UPLOAD_TO_CONTENT_LOCATION". After the loop it looks up the CatalogEntryDeploymentBean and sets the URL. With an empty list the loop does nothing, so the proxy is never placed anywhere. Yet such a server presumably serves content straight from the master package root. I'm not adding a configured location to the server, because that would alter stored configuration. Instead, when contentLocations is empty, I build a transient ContentLocationBean. Its location is mMasterPackageModule.getRootPackageDirectory() and its type is FILESYSTEM_CONTENT_LOCATION, and I pass it to the same upload method.

Servers that do have locations behave as before. The upload for the empty case sits outside the loop's error wrapping, so a failure there propagates as-is, and whether it should be wrapped too still needs a look. I also need to check that the root package directory is a real filesystem path. A test should deploy to a location-less server and confirm the proxy appears in the package root. It should also confirm that servers with locations don't get an extra upload.